The lmdmInfoList field in BeanGetAllOAMMeasureRsp has an ASN mapping annotation that names the bean's own class as its ASN class, not the ASN response type. Because of this, OAM measurement info is probably not mapped correctly between the ASN response and the U2A model. The annotation should point at the correct ASN response class.

The field lmdmInfoList carries an @AsnAnnotation whose AsnClassName is "com.huawei.network.qasn.m_q_ip_8021ag_op.BeanGetAllOAMMeasureRsp". That is the name of this U2A bean itself placed under the qasn package. The other ASN class name in the annotation follows the QAsn convention: the collection element type is QAsnOAMMeasureInfo in the m_q_ip_8021ag_model package. So the ASN class name is almost certainly a copy-paste slip. It should be QAsnGetAllOAMMeasureRsp in the m_q_ip_8021ag_op package. Whatever reflection resolves AsnClassName probably fails to load the class or maps nothing, so lstOAMMeasureInfo never reaches lmdmInfoList. The caller then sees the initial empty ArrayList, and as the field comment says, an empty result and an unfilled one look the same.

The fix is to correct only the class name string. AsnFieldName, the element types and the default empty list stay as they are. I should confirm that QAsnGetAllOAMMeasureRsp exists and has a lstOAMMeasureInfo field. A test should convert a populated ASN response and check that lmdmInfoList holds the converted EthOAMLMDMMeasureInfo entries.